The screen tests in this package, including the error-book tests, begin with long lists of single-name static imports from CourseScreens and JUnit's Assert. These must be edited every time a test starts or stops using a helper. Waiting for a condition or a request also goes through TestSupport with a longer spelling, unlike the other screen helpers the tests call directly, and one test class keeps its own copy of a click helper. I want the tests to read shorter and more uniformly while keeping exactly what they check and how long they wait.

Right now ErrorBookTest names twenty static imports one at a time: click, confirmDialog, number, state, waitFor and the rest from CourseScreens, plus assertEquals, assertFalse, assertNull and assertTrue from Assert. CourseExamsTest, OriginalsTest and CoursesTest keep their own, slightly different lists. Whenever a test picks up another helper, such as waitForToast or clickGuarded, someone has to add an import line, and these blocks have become the noisiest part of each file. The polling calls stand out as well. Most interactions use short CourseScreens names, but waiting still goes through the qualified TestSupport.idleUntil(...) and TestSupport.idleUntilRequest(server, ...), which makes lines like the wrong-list count check in ErrorBookTest long and different in style from the lines around them.

My plan is to collapse each block into two on-demand imports, CourseScreens.* and Assert.*, and to give CourseScreens two thin helpers, until and untilRequest. They should do nothing except forward to TestSupport.idleUntil and TestSupport.idleUntilRequest, so the waiting logic and its limits stay in one place. That also lets every test reach the helpers through the wildcard import. I could have added a static import of TestSupport.* instead, but that would pull in requests, server and whatever else TestSupport declares, which is a wider and less predictable set of names. The tests would also still be spelling idleUntil next to CourseScreens' other short helpers. The existing TestSupport.requests(server) and TestSupport.server() calls can stay qualified, since those lines are already short and clear.

Wildcard imports bring a risk of name clashes, so I need to check the shadowing rules. ErrorBookTest declares its own count(server, path). A method declared in the class shadows any on-demand static import of the same name, so that call keeps working even if CourseScreens has a count. CoursesTest has its own static click(View) that performs the click and idles the main looper. That is most likely what CourseScreens.click already does, so I'll delete the local copy rather than let it quietly shadow the shared one, and then drop its now-unused android.view.View import. I still need to confirm that CourseScreens.click idles the main looper the same way before I depend on it there. I also need to confirm that CourseScreens declares nothing whose name matches an Assert method, because two on-demand imports with the same member name only fail at the point of use, and that error would be confusing.

Across the other test files the edits are the same kind: each TestSupport.idleUntil becomes until and each idleUntilRequest becomes untilRequest. Examples are the grid child-count wait in CourseExamsTest, the removed "Gust front" row in OriginalsTest, and the calibration PDF request in CoursesTest. Other files in the package that use the same helpers should get the same treatment so the style stays consistent. While I'm in CoursesTest, I'll add a check that tapping the "Cumulonimbus over the river" row opens AliVcMediaPlayerActivity with the mp4 url, next to the existing image-row check.

The conditions inside the waits don't change. The "1/3" and "1/1" page numbers, the growing getWrongList count, the EMPTY and ERROR load states, and the NONE loading type after a failed startAnswer are all evaluated exactly as before. The only behavior that could shift is the waiting itself, and because until and untilRequest just pass their arguments through, it shouldn't.

No new test is really needed for a refactor like this. The existing suites are the check, and they must compile and pass unchanged. The main signal I'll look for is that ErrorBookTest's empty-overview, task-error and missing-first-question paths still reach their states, and that CoursesTest's clicks still start the same activities after moving to the shared click.